The Robolectric job tests each start the fake API server themselves on the hard-coded port 8765 and press buttons with raw `performClick()`. A fixed port in every class risks clashes when a previous server is still holding it or when tests run side by side. Raw clicks also skip whatever a real tap would check or trigger, so a test can pass by "clicking" something a user could not. I want one shared way to start the test server and one shared way to tap a view, used across the login, register, settings and profile job tests.

Right now the register tests' `setUp` builds `new ApiServer().start(8765)`, and so do the login, settings and profile test classes. Every interaction is `findViewById(...).performClick()` or `dialog.getButton(...).performClick()`. That includes the role pick on `WelcomeActivity`, the positive button of its `AlertDialog`, and the verification-code and register buttons on `RegisterActivity`. The server setup is copied in each class with the same literal port. Click behaviour is also whatever `View.performClick()` does on its own. So there is no single place to change how the server binds or what a "tap" means.

The need is to pull both concerns into `TestSupport`, which already holds `waitFor`, `waitForStarted` and `waitForToast`. A static `startServer()` lets the port choice and any startup waiting live in one spot. The classes keep assigning the result to `server`, so their `@After` teardown can stay the same. A static `click(View)` gives every test the same tap semantics. Probably that means asserting the view is in a state a user could press and then letting the main looper settle. I prefer this to a base test class or a JUnit rule because the tests already use static imports from `TestSupport`. It keeps each call site a one-word swap and leaves the class hierarchy alone.

The tricky case is the countdown on `btn_get_verification_code`. After a successful request, the test asserts `assertFalse(codeButton.isClickable())`. Later it still clicks the button, and it expects the "该手机号已注册" toast. The comment there states that the button stays enabled but not clickable, and that `performClick` still reaches the listener. Whatever `click` checks, it must not reject a view only for being non-clickable, or that path stops being covered. Checking enabled is probably fine here. Earlier the test asserts `codeButton.isEnabled()` is false before a phone is typed and true after, and it only clicks once the button is enabled. Dialog buttons from `getButton(...)` and views found inside `ShadowDialog.getLatestDialog()` also need to go through the helper without special handling.

Beyond this class, the same two swaps go into `LoginJobsTest`, `SettingsJobsTest`, `ProfileJobsTest` and the other job tests. Each gets a static import of `click` and the `startServer()` call. If `click` idles the looper, some assertions on started activities may change order. In `logOutClearsTheUserAndOpensPreLogin`, `PreLoginActivity` now comes off `getNextStartedActivity()` before `NavigationActivity`. That ordering needs re-checking wherever a click launches more than one screen. Some screens may also need state they had been getting by accident, such as `PaiApplication.identity` in the profile tests.

The tests should pin down that the phone-registration flow still reaches `CompleteFromPhoneRegisterActivity`. They should keep the validation toasts in the same order: wrong number, missing password, missing code. A wrong code should still leave `user_id` empty in `SPUtils`. The non-clickable countdown button should still trigger the already-registered check. The role picker should still finish `WelcomeActivity`.